When a driver's line grouping is reopened, any previously assigned line that the picker hasn't loaded yet (it pages its list) gets dropped or breaks the confirm. Confirming the picker should keep every already-assigned line, bound or not, so a driver never silently loses lines.

Today setSelectedData puts each incoming line id into the selected map with a null bean. The comment says the bean only arrives when a bound row's box turns checked. In convert, a row whose id is already in the map is simply shown checked, and no bean is stored. On confirm, LineListActivity walks the map and calls bean.getId() and bean.getStartAddrMaps() on every entry. For a pre-selected line whose row was never bound, or was bound but never toggled, the bean is null and the walk fails. It also drops the trailing 、 unconditionally, which assumes the builder holds at least one entry.

My fix is for convert to put the bean under its id whenever a pre-selected row is bound. That way names come through for every line that was shown. Lines that were never bound still have no bean, so the activity has to take the id from the map key and skip the name when the bean is null. It also has to handle an empty builder by returning "". I'd rather not fetch the missing beans up front, since that would add a request just to build a display label.

A test should give the driver the oldest of eleven lines, so it falls outside the first ten-item page the picker loads. Then it confirms without scrolling and asserts that the saved lineIds still contain exactly that line.